The README's start command (StartApp) creates the Application and then opens the launcher activity. It never runs the start-up initializers that Android runs when the app's process starts, WorkManager's among them. So what it prints does not match a real start. It should run those initializers first, as a real start does, and say in its output that it did.

Today start() gets the Application from RuntimeEnvironment, prints that it was created, and then resolves the launcher intent and starts the activity. On a device, Android creates the manifest's providers before any screen, so androidx.startup's InitializationProvider runs the initializers, WorkManager's included. StartApp skips all of that. Any screen that reaches for WorkManager or the other initialized pieces then meets a process that a real start never has.

I won't repeat the provider setup inline. I'll call the shared AppProcess.start() helper that the other tests now use. It also clears the start-up singletons an earlier test left, since Robolectric keeps static state across a run, and it sets the process name to the package name. Without that name, WorkManager's initializer probably would not treat this as the main process. The call goes right after the Application line and before the launcher is resolved, with a printed line saying the initializers ran. I'll update the class comment to match. StartupInitializersTest already checks the eager initializers, so here I mainly need the printout to stay correct for both starts.